The request packet classes used when talking to the DVR have names that don't match their role. The config request built by SocketClient is typed as EmptyScreen. RealPlaySession's request and heartbeat packets are SelectionState and ResponseMessage. Readers are misled about what each buffer holds. These should be named for what they are.

Right now SocketClient holds its outgoing request in a field typed EmptyScreen. It fills in fields such as size (set to 32) before sending. The name suggests a UI screen, not a wire packet, so anyone reading the protocol code has to guess. RealPlaySession has the same issue: its real-play request is a SelectionState and its keep-alive is a ResponseMessage, though it sends that as a heartbeat.

I'll rename the classes to role-based names and leave their fields alone. In SocketClient that means the field, the constructor call in initialize, and the local alias. The RealPlaySession types get the same treatment. The packet classes themselves need renaming, and any other references elsewhere probably need a look. Nothing about the serialized layout changes, so there is no behaviour to test. A build plus an existing config-request round trip should confirm that size and the other fields are still written identically.